The SAX handlers that parse the map and ad service responses use vague or misleading names. The POI list handler keeps its element and attribute names in a field called just `arr`. Elsewhere a flag is still named after blog parsing, a bean holding ad info is called a list, and a map is called a list. Anyone reading or extending these parsers has to work out what each name means. The wanted outcome is clear, accurate names across these handlers and their callers, with parsing behaviour exactly as it is now.

In the POI list handler, a string array field named `arr` holds every tag and attribute name the parser cares about. Entries 0 to 6 are structure and attribute names ("response", "result", "count", "page", "rows", "error", "doc"). Entries 7 to 21 are the `MapPoiBean` field names. `startElement` checks `localName` against indices 0, 1 and 6 to create the result bean, read the count, page, rows and error attributes, and start a new item. `endElement` adds the item to `result.polist` when "doc" closes. The text-handling method assigns `readData` to the matching bean field by comparing `tagName` against indices 7 to 21. A cleanup method empties and nulls `readData`, `tagName` and the array.

Nothing here is broken. The problem is readability. A field called `arr` says nothing about what it holds, and every `equals(arr[n])` forces the reader back to the declaration and its comment to decode the index. The same pattern shows up in the sibling handlers. `isReadBlogInfo` looks carried over from an unrelated blog parser. `adlist` holds an `AdidentifyInfoBean`, not a list. `roadincount_list` is a `HashMap`. I want the names to describe the data.

Replacing the indexed array with named constants or a switch on strings would remove the magic indices entirely. I could also rework the field lookup into a map from tag to setter. Either would touch the comparison logic and risk changing behaviour in a parser with no safety margin. I am keeping this to renames only. `arr` becomes `nodeArr`, which at least says the entries are node names, and the header comment that explains the index layout stays. Every use in `startElement`, `endElement`, the text handler and the cleanup method moves to the new name. The comment about the instance not being reusable once the array and `readData` are nulled is updated to name the new field. The array contents, their order and every index stay exactly as they are.

The array has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `arr` directly. In the other handlers, `adlist` becomes `adinfo` and `roadincount_list` becomes `roadincount_map`. Those fields are public, so their readers have to change too. `SAXService` reads `adIdentifyHandle.adlist`, and that moves to `.adinfo`. Anything reading `roadincount_list` still needs a look. While I am in `SAXService`, the local handler variables for the lon/lat parsers and the JSON loop variables get clearer names as well. In the road handler, the hard-coded `"road"` check switches to the existing `node_tag`, which presumably holds the same value. I must confirm that before relying on it. The ASCII number ranges become character literals, which compare identically.

On edge cases, renaming cannot change parse results, but a missed reference would fail to compile. Reflection or string-based access to these fields would not fail to compile and would break quietly, so I should search for that. The existing behaviours stay as they are: `Integer.parseInt` throwing on a missing attribute, and the handler being single-use after cleanup.

A test should parse a representative POI response and assert that count, page, rows, err and each `MapPoiBean` field match the values in the XML. It should do the same for an ad response read through `adinfo` and a road response read through `roadincount_map`. These tests pin down that the rename leaves the output unchanged.